The home-page recommendation view in WatchTVRecommendView crashes when a video entry lacks a "rowNumber" or "model" field. Building rows and handling a click both fail on such entries. Entries without a row number should be skipped, and clicking one without a model should open the detail page instead of crashing.

The row-building loop reads videoList.get(i).get("rowNumber") and calls toString() on it before Integer.parseInt. If the map has no "rowNumber", that call throws a NullPointerException and the whole view fails to build. I want to skip such an entry by advancing i and continuing. I probably shouldn't default it to some row, because the loop needs the list sorted by rowNumber, and a made-up row number could break the grouping. I'm assuming the loop advances i itself and doesn't use a for-increment. I still need to confirm that skipping doesn't throw off any index that later maps a click position back into videoList.

In the click handler, videoList.get(position).get("model").equals("theme") throws when "model" is missing. If I turn the comparison around to "theme".equals(...), a null model counts as "not theme" and takes the detail-page branch. That branch still calls toString() on "id", so it fails if id is null; I'm leaving that as it is. A test should build the view with one entry missing rowNumber and click an entry with no model, and check that neither crashes.